The main screen tests no longer hold up against how the app behaves. The permission sheet opens on every launch and cannot render its animation, and the all-tools check relies on binding a category row, which cannot be done in the test environment. Several flows have no coverage at all: the hidden tab that a long press on the tools title adds, the add-folder sheet on the fifth tab, and the older four-tab main screen. The tests should pass reliably, still confirm that the ruler opens from the all-tools list, and cover these flows.

Right now `setUp` builds `MainActivity` and idles the main looper without any permissions granted. On launch the app probably checks its storage permission and, when it is missing, shows a sheet with a Lottie animation. That animation's asset name is a hidden empty string, so Lottie refuses to parse it. The permission name is also the hidden `""`, so the simplest fix is to grant `""` on the application shadow before the activity is built. The sheet then never opens. This is better than trying to stub Lottie, and it keeps every other test in the class on the normal launch path.

The all-tools check measures and lays out `all.binding.rv`, binds the first child through `ItemAllToolBinding`, and clicks its first `Chip`, expecting `RulerActivity` to be the next start. Binding a category row fails here. Its map keys are hidden as `""`, so the icon's key ends up holding the last text that was put, and the cast to Drawable throws. I don't want to give up the ruler check, so I'll do what a bound row would do without binding one. I take the `AllToolAdapter` from the recycler, call `onCreateViewHolder` with a throwaway `FrameLayout`, and build a `Chip` myself. I then drive `new ChipClickListener(8, adapter, chip).onClick(chip)` directly. I still need to confirm that the `8` is the argument the listener expects for this group.

Because the chip names the listener compares against are hidden too, every name matches, and each tool screen is started in turn. So "next started is the ruler" is the wrong assertion. I'll drain `getNextStartedActivity` into a list and assert that `RulerActivity` is among the entries. The same order problem applies to the hidden-tab test, where the clicked row matches every video site, so it uses the same drain-and-contains pattern with `CgwActivity`.

For the new flows, some of the work completes off the main thread, probably a background load followed by a post. A single `idle()` is not enough. I'll add a small `waitFor` helper that takes a `BooleanSupplier` and loops up to 400 times: it sleeps 25 ms, idles the main looper, then asserts the condition at the end. That bounds the wait rather than hanging.

The hidden-tab test long-presses `two.binding.toolbar`, waits for the view pager to report 3 items, and switches to item 2. It then waits for `HideToolFragment`'s recycler to get an adapter, lays it out, and clicks the first row. The add-folder test waits for the fifth tab's pager adapter and records the tab count. It opens the sheet through menu id 2131230799 and binds `DialogLanzouAddBinding` from the bottom sheet's first child. The edge case to pin down is that pressing `button2` with empty fields leaves the count unchanged, because both fields are required. With both fields filled, the count goes up by one, and the prefs read under the hidden name and key contain "b0123", which shows the new tab was actually saved.

Finally, `HomeActivity` gets a smoke test. I set it up, idle, select `R.id.bnv4`, and assert that `viewpager` is on item 3, which pins the mapping from the bottom navigation to the pager. The new imports follow from all this: `FrameLayout`, `ViewGroup`, `RuntimeEnvironment`, the adapter, listener, sheet binding, `HideToolFragment`, `CgwActivity` and the list types. `ItemAllToolBinding` is no longer needed.